The country info screen breaks in two ways. After a rotation, opening it again no longer shows its tabs properly. If the country list fails to load, no error appears, and the list is never updated again. Failures should show their error, and a later resume should still load the list.

`CountryInfoFragment` builds its `TabAdapter` on the activity's support fragment manager. The Notes and Info tab fragments therefore belong to the activity, not to this screen. When the activity is recreated and the screen is opened again, those fragments are probably restored or looked up in the wrong place, so the pager does not show its tabs as expected. Using `getChildFragmentManager()` ties the tab fragments to the screen's own lifecycle.

The error path has two faults. `CountryRepository.onCountryLoadFail` does nothing, so no error state is posted and the listener never hears of the failure. In the fragment, `hasError` is set to true once and never cleared, which blocks list updates for good.

I'll have the repository post the error state and pass the failure to a new listener callback. The view model then sets the error state on failure and clears it when countries arrive. The fragment simply mirrors `state.hasException()`, so it drops updates only while an error is showing.

I'll add two tests. The first opens the screen, recreates the activity, and reopens it; Germany should still appear. The second fails the list request and expects "refused as a test asked" in the status text. After a pause and resume, Germany should then load.